MainActivity does not build against the rest of the app. It refers to helper and channel types that nothing else uses. It stores a `Result` for permission replies and takes a `MethodCall` in `upsertCalendarEvent`, but the shared method handler now passes `MethodInvocation` and `ChannelReply`. Its null checks, string parsing and map building also use ad-hoc helper classes rather than the Kotlin runtime the other widget providers now use. I want the activity aligned so the project compiles and the new Robolectric tests can drive the widget, calendar and permission channels end to end.

Today the activity imports `Intrinsics` from `checks`, `Result` from `results`, `MethodCall` from `channels`, `StringUtils` from `text`, `Pair` from `tuples` and `MapUtils` from `collections`. Everything around it has moved. The platform handler now implements `onMethodCall(MethodInvocation, ChannelReply)`, with `ReplyCallback` gone, and uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The check-in widget providers switched to `StringsKt` and `CollectionsKt`. So the activity is the piece that no longer lines up. Its `pendingPermissionCallback` has the wrong type for what the handler hands over. `upsertCalendarEvent` expects a call type the handler never produces.

The core fix is to retype the two channel-facing spots. `pendingPermissionCallback` becomes a `ChannelReply`, as does the local `result` read in `onRequestPermissionsResult`. `upsertCalendarEvent` takes a `MethodInvocation`. Only the import of `MethodChannel` from `channels` stays as it is. I could add an adapter that wraps `ChannelReply` in the old `Result` shape, but that keeps two parallel reply types alive. It would also mean the test file, which already imports `methodcall.MethodInvocation` and `reply.ChannelReply`, has to know about both. Matching the handler directly is smaller and leaves one vocabulary.

For the helpers I'll use the Kotlin runtime entry points the sibling files now use, rather than keeping local utility classes. `Intrinsics.checkNotNullExpressionValue` keeps the same call shape. `StringUtils.toLongOrNull` and `isBlank` become `StringsKt.toLongOrNull` and `StringsKt.isBlank`. The status maps are built with `MapsKt.mapOf` over `kotlin.Pair`. Unlike `getOrNull` in the providers, where the argument order flips, these take the receiver first with the same arguments, so the calls change only in name. The map-building calls pass one or two pairs to `mapOf`, and I probably need a look that the varargs overload resolves as expected from Java.

There is also one field reference to fix. The "todo" branch reads `RalvozaTodoWidgetProvider.STATE`, but that provider's constant is probably named `DEFAULT_VALUE` now. The handler likewise reads `MainActivity.STATE` and calls `providerClassFor`, so I should confirm those names still exist on the activity. The static block still sets `STATE = 0`. The other changed files outside this one need a look too, so nothing else still imports the old helper packages.

The behaviour must not move during the retyping. A non-numeric `eventId` still parses to null and falls through to an insert. A blank `rrule` is still stored as null, so the event is non-recurring. No writable calendar, or a null insert Uri, still yields status "failed". Success still yields "written" with the id as a string, even if reminder replacement throws. In `onRequestPermissionsResult`, other request codes still return early, and a null pending callback returns without replying. The callback is still cleared before replying, so a repeated delivery cannot answer twice.

The Robolectric tests should pin these paths down through a `MethodInvocation` and a capturing `ChannelReply`. Upserting with no writable calendar gives `{status: failed}`. Upserting against a calendar provider gives "written" and an id. A non-numeric id produces a fresh insert whose id differs from the one passed in. A blank rrule stores null. A permission result with a foreign request code leaves the reply unanswered. Two deliveries with the right code answer exactly once. The todo widget path should read its prefs and fall back to the provider's default value.